In the web page activity's share popup, the handlers read backwards. The WeChat-friend button (share_wx) calls a method named for Moments, and the Moments button (share_circle) calls one named for WeChat. What each button does should stay exactly as it is. The method names should match the button that uses them, so nobody "fixes" the apparent mix-up by swapping the calls and breaking sharing. The mine screen has the same mismatch.

Right now the share_wx click listener calls toCShareCircle(url) and the share_circle listener calls toCShareWx(url). Both methods take the URL apart the same way at the start, splitting on "title" and "content", and end by sending a request through BaseApp.mWxApi.sendReq. They probably differ only in the request's scene, though I still need to check where each one points. The wiring is not what's wrong. The names are, and the next person to read this will likely swap the calls and change what the buttons do.

The simplest fix keeps behaviour fixed. I swap the two method names, toCShareWx becoming toCShareCircle and the reverse, and swap both call sites to match. Each button then runs the same body it runs today. Swapping only the calls, or only the bodies, would change which target each button shares to, and that is not what's wanted. MineFragment has the same pair of listeners and methods, so it needs the same rename to stay consistent. A check should confirm that each button still sends the same request as before, and that the method behind share_wx really targets a WeChat friend while the one behind share_circle targets Moments.